The VOD info card no longer compiles against the current VOD item model and the shared HTML helpers. The trailer now exposes a title and a preview image instead of a name and an image. The description and the duration can be missing. The HTML-to-spannable helper has also moved packages. The info card should build again and keep behaving the same for users. A missing or empty description, and a missing or non-positive duration, should quietly hide their rows instead of crashing or showing empty content.

VodInfoViewHolder binds a VOD item into the info layout. It fills the trailer name and poster from item.trailer?.name and item.trailer?.image. It passes item.description to htmlToLinkedSpannable after dropping empty strings, and it formats item.durationMins with the minutes plural, keeping the result only when the value is above zero. That code assumes a non-null description and a non-null Int duration. The model now probably has nullable description and durationMins, and the trailer type names its fields title and preview. The extension import path app.android.html.text.extensions is also gone; the helper now lives directly under app.android.html. The other holders in this refactor are being moved the same way, onto renamed parameters and new import locations.

The fix keeps the existing shape. I switch the trailer fields to title and preview. Visibility of trailerLayout still depends only on trailer being non-null. For the description I add a safe call before takeIf, so both null and empty lead to setTextOrGone receiving null. For the duration I default null to 0 and run the same format-then-takeIf on that value. The zero and negative cases still hide the row as before, and null now joins them. I could guard with an if/else and skip building the string, but keeping the single expression matches the current style. The comment already notes that the string gets built even when the row hides.

A test should bind items with a null description, an empty description, a null duration, zero, and a positive duration such as 95. It should check that those rows hide or show as expected, and that the trailer title and preview appear when a trailer exists.